The variety item binder keeps a shared "is this a platform item" flag that gets overwritten on every row bound. Nothing should rely on state that leaks between rows. The binder should hold only per-row information so recycled rows cannot pick up another item's platform status.

Inside the image-loading branch of onBindViewHolder, the binder sets the instance field isPlatform to false for one kind of item and to true for the platform case, where it loads h5pics.highResolutionV. That field belongs to the binder, not the row, so it always holds whatever the most recently bound item set. The comment next to it says the episode and "more" listeners read a per-row copy taken at bind time. If that holds, the field is dead shared state. It is also a trap: anyone adding a click handler later could read it and get another row's value.

I'm removing the field and both assignments rather than turning it into something per-row. The listeners reportedly already take their own value, so keeping a second source would just invite drift. I still need to check that nothing else reads isPlatform, including subclasses, and that the listeners really capture a local copy. Image selection in both branches stays as it is. A test should bind a platform item and then a non-platform item in sequence, and assert that each row's listeners act on that row's own type.